When scrolling to the bottom of the recent-contacts message list, the same next page is sometimes requested several times while the first request is still in flight. The duplicate responses each get appended, so contacts show up twice or more. The list can also crash on scroll when a loaded response has no paging data. On pull-to-refresh, the old entries stay visible until the new response arrives, even though the backing list is already cleared. Paging should fetch each next page once, tolerate responses without paging data, and show an emptied list during refresh.

The scroll listener checks whether the last visible position is the last item. If `contactsEntity` is non-null and `getDatas().getCurrent_page()` is below `getLast_page()`, it sends `user/recent-contacts` with page current+1. Nothing records that a request is pending, and scroll callbacks keep firing while the user sits at the bottom. So several identical page requests go out before `contactsEntity` is replaced in `onSuccess`, and `contactsHandler` appends every successful page to `messageList`, which gives duplicates. The check also dereferences `getDatas()` without a null test, so a parsed response with no datas would throw.

I'll add a boolean field that is set just before the paging request is sent and cleared at the top of both `onFailure` and `onSuccess`. The scroll check then skips while it is set and also requires `getDatas()` to be non-null. I considered detaching the scroll listener or comparing the requested page number against the last one sent. A flag is simpler, and because it is cleared on failure, a failed page can be retried by scrolling again. The refresh path shares the same handler. Clearing the flag there is harmless, since refresh doesn't set it.

For refresh, the code clears `messageList` but never tells the adapter. `myMessageAdapter` was given a clone earlier, so it keeps drawing the old rows until the response arrives. I'll push an empty clone to `myMessageAdapter.update` right after the clear, which matches how the adapter is fed elsewhere.

Tests should check several things. Repeated bottom-scroll events while a page is pending produce exactly one request. After a failure, scrolling again produces a new request. A response with null datas does not crash on scroll. After triggering refresh, the adapter is empty before the response lands.